The view binding for the pending daily list (and several sibling list screens) refers to annotations and a helper by names that are unclear, such as `am`, `i` and `Utils.b`. These probably do not match the support annotation library or the binding utility the project uses, so the bindings may not compile and are hard to read. Each binding should use the standard, readable annotations and lookup helper. Behaviour should stay the same.

Right now `PendingActivity_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor and `@i` on `unbind()`. It binds `myTbPending`, `rvPendingList` and `fragmentPtrPending` through `Utils.b(source, id, description, class)`. From the argument shapes, and from where they sit, `@am` most likely means `@UiThread` and `@i` means `@CallSuper`. `Utils.b` takes a source view, an id, a "field '...'" description and a target class, which matches the required-view-as-type lookup. I still need to check that `Utils.findRequiredViewAsType` exists with that signature in the binding library version we depend on.

I swap in `UiThread`, `CallSuper` and `findRequiredViewAsType` and keep the same ids, descriptions and classes. That way the fields, the layout ids and the error text for a missing view all stay the same. The unclear names probably appear in other generated bindings too. `CollectionListActivity`, `ProcessedActivity`, `NewsListActivity`, `SystemMsgActivity` and `PointsMallActivity` need the same treatment, and I should search for any more. For tests, the project should compile. Inflating the pending layout should fill all three fields with the right types. A layout missing one of the ids should fail with a message naming that field.